When auditing a calculation rule, the confirmation prompts run one after another. Today a prompt can appear again after the user has already answered it. Prompts also keep appearing after an earlier answer has cancelled the audit. The "confirmMsg" prompt in particular ignores whether it was already answered. Each prompt should show once, and nothing more should be asked once the audit is cancelled.

Before the operation runs, a chain of interaction prompts fires, such as "confirmNoPayItem" and then "confirmMsg". The helper showInteractionMessage(e, messageKey) already skips a key whose "_finish" marker is in the option, because that marker means the answer was consumed. The inline "confirmMsg" block does not check that marker. It prompts whenever "confirmMsg" is present, so on a later pass the user sees it again. Neither path looks at e.isCancel(). After one prompt cancels, the next one can still pop up, and if the user answers Yes there, the cancel flag is overwritten back to false.

I am adding the same two guards to both places: skip when e.isCancel() is already true, and for the inline block also skip when "confirmMsg_finish" exists. Routing the inline block through the helper would be tidier, but I keep its separate comment and structure and only align the conditions. A test should check three things: a cancelled first prompt leaves the audit cancelled and shows no further prompt; a finished "confirmMsg" is not asked again; and when no prompt is cancelled, all prompts still show in order.